The test animation screen refers to the spring animation library through short names that are unclear, such as `SpringAnimation.a`, `b_3`, `e()`, `a(...)` and `b(...)`. These names probably do not match the library's public API, so the screen likely does not build against it, and nobody can tell which property or setting each call controls. I want the screen to use the library's readable public names. The slide-in behaviour must stay the same: the same stiffness, the same damping, the same end value of 0, and the same refocus of the last input when an animation ends.

Right now the screen builds one `SpringAnimation` for each view it adds. The letter rows start shifted left by `-screenHeight` on translationX. The bottom views start shifted down by `screenHeight`. The children inside the loop start at 200 on translationY. Each animation targets 0, its spring gets the values 50f and 0.75f through `e().a(...)` and `e().b(...)`, and it is queued in `animators`. Later, a posted runnable calls `animator.a()` and then `animator.a(listener)`. That listener sends message 0 to `handler`. The names say nothing about what they do, and they probably do not resolve against the public `android.support.animation` classes.

I can map each name from the context and from `CustomInputView`. In that file, `new e().b(0.2f).a(10000.0f)` becomes `setDampingRatio(...).setStiffness(...)`, and `d.a()` becomes `start()`. So `e()` is `getSpring()`, `a(50f)` is `setStiffness`, and `b(0.75f)` is `setDampingRatio`. The property `a` goes with a translationX start, so it is `TRANSLATION_X`. `b_3` goes with translationY starts, so it is `TRANSLATION_Y`. The no-argument `a()` on the animator is `start()`, and the overload that takes an `OnAnimationEndListener` is `addEndListener`. I only rename. I keep the stiffness, the damping, the final value and the order of start and listener attach as they are. The end listener is still attached each time a runnable runs, and each finished animation still sends message 0.

The same library moves across the project together. `GuideViewModel` and `CustomInputView` switch their imports to `android.support.animation`, and other uses need the same look. The first thing to confirm is that the project compiles against the support dynamic-animation artifact. Then I check on a device that the letter rows slide in from the left and the other views rise from below, all settling at 0. Each finished spring should still refocus the last input.